The class ElabConAccessoAlDBC looks up cached query results with `hashForChacheMemory.get(query)` in about a dozen places. Every one of these lookups wraps the result in an explicit `(Object)` cast. The cast does nothing, clutters the code, and triggers "unnecessary cast" warnings in the IDE and compiler. That noise hides warnings that actually matter. These lookups should read cleanly and stop producing the warning. Cache behaviour must stay exactly the same: the same value is returned on a hit, and nothing changes on a miss.

The same caching idiom repeats throughout ElabConAccessoAlDBC, including in `setSezCensuaria` and `completaDatiTributi`. Each copy checks `hashForChacheMemory.containsKey(query)` into `isPresentInHash`. If the key is present, it assigns `hashForChacheMemory.get(query)` to `stringHashRisult` through an `(Object)` cast. I count thirteen copies. Some are written `(Object)hashForChacheMemory.get(query)` and others `(Object) hashForChacheMemory.get(query)`, with differing indentation. They are clearly the same pattern pasted repeatedly.

The cast is an upcast, or an identity cast, so it cannot change behaviour. The code compiles today, which means `stringHashRisult` must accept an `Object`, so it is probably declared as `Object`. If `hashForChacheMemory` is a raw map, `get` already returns `Object`. If it is parameterized, its value type is assignable to `Object` anyway. In both cases the assignment is legal without the cast. The compiler emits the same bytecode either way, apart from a possible no-op checkcast. The only real effect of the cast is the redundant-cast warning, repeated once per site.

I am only removing the cast. One alternative is to pull the lookup into a small helper method, since the code is so repetitive. Another is to replace the `containsKey`-then-`get` pair with a single `get` and a null check. I am not doing either. The single-`get` version changes semantics if the map can hold null values, and whether it can depends on the map's concrete type, which I would have to check first. A helper would touch the surrounding control flow at thirteen sites, some deeply nested, and would make this cleanup a riskier refactor. I am also not retyping `stringHashRisult` or adding generics to the map field here. Doing that needs a look at every place the map is written to and every place the result is read downstream.

Edge cases are minimal because the expression's value is unchanged. A cache miss never reaches the assignment, because `isPresentInHash` is false. A stored null on a hit still yields null in `stringHashRisult`, with or without the cast. I am keeping the existing indentation at each site, including the oddly aligned blocks near 1698 and 1795 where the braces sit flush with the statement. That way the change stays a pure cast removal and does not turn into a reformatting.

Nothing else should need to change. There are no signature changes, and the surrounding logic that uses `stringHashRisult` is untouched. I do still want to search the whole class for any remaining `(Object)` casts on this map that I might miss because of a different spacing or line break. Leaving one behind would defeat the point of silencing the warning.

For verification, the class has to compile, and the redundant-cast warnings for these lines should disappear. Behaviour should be pinned down by a test that exercises the cached path. First, run a query once to populate `hashForChacheMemory`. Then run it again, and assert that the second call returns the same object that was stored, with no new database access. A second test should cover a cache miss and confirm it still falls through to the normal query path. If such tests already exist around these methods, they should pass unchanged.